The kasa (cash register) bottom sheet opens several database cursors and never closes them. This happens when deleting a kasa and checking whether it has transactions, when checking a new fiş number or kasa code before a change, and when reading IDKEY during the change. Each action leaves a cursor open on the database. Android logs leaked-cursor warnings, and repeated use can run out of cursor windows or memory. The cursors should be released as soon as their data has been read. The behaviour the user sees should stay exactly the same.

Each of these paths calls db.query, checks cr.getCount() or loops over moveToNext, and then lets the Cursor go out of scope without calling close(). The three existence checks are the TBLKASAHAR lookup by KASA_KOD before a delete, the TBLKASAHAR lookup by FISNO, and the TBLKASA lookup by KASA_KOD. The fourth is the IDKEY read in the background task. A Cursor holds a native CursorWindow, so leaving it to finalization leaks resources and triggers StrictMode or "cursor finalized without close" warnings.

For the existence checks I read the count into a local KayitSayisi, close the cursor at once, and branch on that number. This keeps the condition exactly as it is, and the cursor is already closed before the branch starts AsyncTask_DEGISTIR_KASA or sets the HATA and GUNCELLEME_KASA flags. A try/finally or try-with-resources would be more robust, but it would wrap every branch in another level of nesting. The count is read on the next line, so an exception between query and close is very unlikely. Narrowing the query to a single column, or using DatabaseUtils.queryNumEntries, would also work, but that changes more than this fix needs. For the IDKEY loop I close the cursor right after the loop, before the updates that depend on IDKEY run.

Other queries elsewhere in the class or project probably have the same leak and deserve a look, but this change covers only the four cursors in this sheet. A test should pin down that the branch taken for zero matching rows and for one or more rows is unchanged in each check. It should also confirm that running delete and change several times produces no leaked-cursor warnings under StrictMode.